The CameraCoreTest setup puts the CameraView straight into the activity as the content view at 640×480. On the real camera screens the preview sits inside an AbsoluteLayout. The test should host the view the same way, so its behaviour matches production layout conditions.

Right now setUp calls activity.setContentView with the CameraView directly and a plain ViewGroup.LayoutParams of 640×480. So the view's parent is whatever container the activity provides, and its size comes from generic layout params. The comment I'm adding says the camera screens place the preview in an AbsoluteLayout. The test's parent, params type and measure/layout path therefore probably differ from production. Anything in CameraView that depends on its parent or on how it gets sized, such as surface or preview sizing, may then act differently under test.

The fix is to build an AbsoluteLayout root and add the cameraView with AbsoluteLayout.LayoutParams at 640×480, positioned at 0,0. Then I set that root as the content view. This keeps the same dimensions as before and only changes the hosting container. The ViewGroup import is no longer needed and gets replaced by the AbsoluteLayout one. The existing assertions should stay unchanged, and they should still hold with the view under the same kind of parent as on the camera screens.